The `newInstance` factory methods on the mix and on-demand fragments name their `MixedTabSettings` parameter `MixTab`. That capitalised form reads like a type and goes against the usual lower-camel-case style for parameters. Rename it consistently to make the code easier to read, with no change in behaviour.

Today `MixContentFragment.newInstance` takes a parameter called `MixTab`. It stores it in the arguments bundle under "MIX_TAB_SETTING", and stores its feed under "CATEGORY_ID". A capitalised parameter name looks like a class reference, which is misleading, especially next to the `MixedTabSettings` type. The same pattern appears in `OnDemandAudioListFragment.newInstance` on the Kotlin side. It also appears in `OnDemandFragment.newInstance`, where the parameter is assigned to a field that is already named `mixTab`. That makes the capitalised name stand out even more.

I'll rename the parameter to `mixTab` in all three factories and update each place it is used. I won't touch the bundle keys or the calls to `getFeed()`, because onViewCreated and onCreate read those keys back by name. The rename is local to each method and does not change the signature for callers. Java callers pass arguments by position, so they are unaffected. The Kotlin function is worth a quick check, since its parameter name becomes visible to any call site that passes it by name. Existing fragment tests should keep passing unchanged.